The step continuation classes in this code, ResumeContinuation among them, still extend the Kotlin runtime's ContinuationImpl and take a kotlin.coroutines.Continuation as their completion. The rest of the code expects the project's own continuation base, so these classes need to follow it for the suspend steps to resume correctly.

ResumeContinuation holds the resume state for DorlelorKeyImporter.resumeStep. It stores the owner and a label, and today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and passes a kotlin.coroutines.Continuation completion to super. The other continuation classes for this owner (JsonParseContinuation, BackupSaveContinuation and the backup export and restore ones) are all moving to mb.c_2 as well, both for the superclass and for the completion type. I am keeping this class in line with them. If it stayed on ContinuationImpl, resumeStep could not accept or pass the completion that the rest of the importer now uses. The name mb.c_2 is unclear, but the sibling classes in the app.dorlelor and keys3 packages use it.

Some of the ui and obleza classes use za.c_2 and not mb.c_2. I need to check that the importer really belongs with mb and not za. I also need to check that mb.c_2 has a constructor that takes a completion, and that it has the invokeSuspend hook this class overrides. Callers that build ResumeContinuation must now pass an mb.c_2. A test should run resumeStep through a suspension and a resume. It should confirm that the label and the stored result survive, and that completion reaches the caller.